The GASS service client gets back a zzatv parcelable whose byte array holds a serialized device-info message. Callers have no direct way to read it as that message, so each one would need to parse the raw bytes itself. Callers should be able to get the decoded message straight from the response object.

Today zzatv carries only an int field and a byte array, set through its constructor. Anything that wants the DeviceDebugInfo inside those bytes has to build a CodedInput over the array and merge it by hand. I want one accessor on zzatv, getResponse(), that makes a fresh DeviceDebugInfo and merges it from CodedInput.fromBytes over the whole array, from offset 0 to bytes.length. That keeps parsing next to the data and out of ServiceClient call sites. I am not caching the result, so every call parses again and hands back a new instance.

The request side needs something similar. zzatt gets a two-string constructor that passes version 1 through to the existing constructor, since that is how the client builds requests. On edge cases: a null bytes array would throw, and I should check what mergeFrom does with malformed input. I also have to confirm what the trailing true argument to fromBytes means. A test should round-trip a serialized DeviceDebugInfo through zzatv and compare the result. It should also check that an empty array gives back a default message.